Toast calls across the shop and web screens pass a bare 0 or 1 as the display duration. Readers have to know, or be told by a comment, that these mean short and long. The calls should state the duration by name so its intent is clear at a glance, with no change in behaviour.

In QuantityEnsureClickListener's click handler, two toasts are shown, "库存不足" and "购买数量必须大于0". Each passes the literal 0 as the duration. The first fires when the edited count exceeds the selected item's stock, and the second when the count is zero or less. Passing a bare integer works because Toast.makeText takes an int duration. Nothing in the call says whether 0 is short or long, and elsewhere comments have been added to explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same. Using the named constant is better than adding yet another comment.

The same swap applies to the other toast sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, the latter in the web client and album save paths. The long ones must not be turned into short ones by mistake. The stock check, the count check and the UpdateCartNumTask thread start stay as they are. A test would only need to confirm that each toast still gets the same duration as before.